The settings that the timer saves (sound theme, vibration on/off, screen backlight level and countdown-beep length) are stored under generic names. The names say nothing about what each value is. Anyone reading the settings screen, the timer or the alert code has to keep the real meaning in their head, and it is easy to read or change the wrong value. I want every saved setting to be named for what it controls. Behaviour, limits and the saved record format must stay exactly as they are, so existing users keep their settings.

Today the settings screen works directly on four static fields of TimerState. `savedCounter` is the sound theme index. Up to 5, the screen uses it to look up the label in `Resources.a`, steps it up and down, and passes it to `startAlert` for the preview. `savedFlag` is the vibration toggle. `savedValue` is the backlight level from 0 to 10. On devices where `isScreensaverPrevented()` is true it only flips between 0 and 10, and 0 means "Always on" or the default. `savedExtra` is the countdown-beep length from 0 to 10 seconds, and 0 means the beeps are off. The same fields are read in `RoundTimerMIDlet.notifyEvent`, in `TimerCanvas.startTimer` and `tick`, and throughout the tests.

The problem is only the naming. The names describe how each value is stored, not what it means. So every branch in the key handlers and touch handlers needs a comment such as "Sound Theme" or "Beeps" to be readable, and nothing stops someone from checking `savedValue` when they meant `savedExtra`. I am renaming them to `soundTheme`, `vibration`, `backlightLevel` and `countdownSeconds`. In TimerCanvas, the flag on TimerSettings that decides whether a finished round goes straight back into work time is currently called `countdownBeeps`. That name clashes with the real countdown setting, so it becomes `skipRest`. The field itself lives in TimerSettings, and that rename and its other uses still need a look.

I could add accessor methods, or leave the fields alone and add comments. But the code and the tests all assign these statics directly. Accessors would add call overhead and churn on a small device. Comments don't stop misuse at the point where a field is used. A plain rename keeps every access pattern as it is and lets the compiler find every reference I miss.

The main thing to hold steady is persistence. `toArray` and `fromArray` put the four settings at indices 6 through 9 in the order backlight, vibration flag, countdown, theme. That order must stay so that records already saved on a phone load into the same settings. `fromArray` still resets vibration to false before reading index 7. That function also has a `temp` local that is never used, and I'll drop it while I'm there. In the settings screen every bound stays the same: theme between 0 and 5, backlight between 0 and 10, countdown between 0 and 10, the 0↔10 toggle for screensaver-prevented devices, and the "On - Level N0%" label. Only the identifiers change.

Besides this screen, the rename has to reach TimerState itself, `notifyEvent` in RoundTimerMIDlet, `startTimer` and the backlight refresh in `tick` in TimerCanvas, and the tests that set these fields directly: AlertsTest, SettingsTest, TimerRunTest and ScreensaverSettingsTest. Any other file that touches the old names will fail to compile, which is exactly the check I want.

For tests, the existing suites should pass with nothing but the renames, since behaviour does not change. What is worth pinning down is that a `toArray`/`fromArray` round trip puts each named setting back in its own slot, so a swapped index can't get through. The settings-screen tests should keep checking the bounds at each end for theme, backlight and countdown. The screensaver test should keep checking that the backlight flips between 0 and 10 in both directions. The alert tests should keep confirming that the chosen theme reaches the alert player and that vibration follows the toggle.